The start-screen response handler no longer fits the code around it. Work it starts still goes through an in-house coroutine launcher and task objects. It also reaches the activity through old getter-style accessors, and it configures the confirm dialog with old property names. The login screens are moving to plain kotlinx coroutines and property-style access, so this handler has to follow. The wanted behaviour stays the same: the urgent notice popup, SNS login, user-info refresh, loading state and saved user data. It should all work against the current activity, dialog, prefs and login APIs.

Right now `StartResponseHandler` branches on `kind`. The first branch takes the first urgent notice from the list. It checks the notice's seq against the "urgent_notice_not_again_list" entry, read through `activity.getPrefs().getStringSet`. If the seq is not there, it builds a `DialogConfig` with message and left/right button fields and shows a `ConfirmDialog`. The SNS login and user-info branches turn loading on. They then pass the view model's scope, `CoroutineDispatchers.background` plus the exception handler, and a task object (`SnsLoginWork` or `UserInfoRefresher`, built with a trailing null argument) to `CoroutineLauncher.launch`, along with a trailing `2`. What those two extra arguments mean is unclear. The last branch clears loading and, on success, writes the user info JSON to the activity prefs and a `PrivateInfo` into a `PrefStore`.

The need comes from the surrounding code changing shape. `StartActivity`, `SignUpClickListener` and `InputActivity` are all moving off the in-house launcher. They call `viewModelScope.launch` with `Dispatchers.Default` plus the view model's exception handler, and inside it call a suspend function from `app.login`. The activity now exposes `viewModel`, `prefs`, `setLoadingVisible` and `applicationContext` directly instead of through getters. `DialogConfig` now lives under `app.dialog.config`. It uses `text` and first/second button fields, and the dialog takes it through `data`. This handler must use the same forms or it stops building.

I'll launch directly in `viewModel.viewModelScope` with `Dispatchers.Default.plus(viewModel.exceptionHandler)`. Inside, the SNS branch calls `loadCertLogin(viewModel, userKey!!, email!!, phone!!)` and the refresh branch calls `refreshUserInfo(viewModel)`. I could keep a thin wrapper that copies the old launcher's signature, but the other call sites are already using the plain form. A wrapper would only keep alive the unclear null and `2` arguments. I'm assuming `CoroutineDispatchers.background` was effectively the default pool; that probably holds, but I should confirm nothing depended on a different dispatcher. The exception handler stays in the context, so failures go to the same place. The left button maps to "first" and the right to "second", keeping "don't show again" with `DialogDismissListener(20)` and confirm with `DialogClickListener(10, activity, notice)`.

Some edge cases need care. The `!!` assertions on userKey, email and phone now run inside the launched coroutine instead of before the launch, so a null now goes to the exception handler rather than throwing before the launch as the comments say. Loading stays visible while the SNS login runs and is cleared by the refresh branch on failure or by the user-info branch. A failed `DefaultDto` result still only clears loading. The "not again" lookup moves from `getStringSet` to `prefs.getList`, so I need to check that `contains(seq)` still compares values of the same type. If the list holds a different type than `noticeSeq`, every notice would show again. The dialog host becomes the activity itself instead of `getActivity()`, which should be the same object.

Something else has to move with this. `StartActivity` is re-wiring its observers: `urgentNotice` now goes to kind 0, `event` to kind 1, and `userInfo` replaces `version` on kind 3. The handler's `when` branches must line up with those kinds, and I need to look at each branch's cast (`MainUrgentNoticeDto`, `DefaultDto`, `UserInfoDto`) against its new stream. The suspend functions in `app.login` have to exist with the argument lists I'm calling.

A test should pin down several things. The notice dialog shows only for a seq not in the stored list, uses the first notice only, and has the right title, text and button texts. Loading is set visible on success of the SNS and refresh paths and hidden on failure and after user info arrives. "user_info" holds the Gson JSON of the data. The `PrefStore` is built from `applicationContext` with the same `2` argument.